Whenever the DropBox sync screen resumes and re-initialises its client, the file list picks up another scroll listener and another item-touch listener. After a few pause/resume cycles, one tap on a file fires several times and scrolling is handled repeatedly. The list should keep exactly one set of listeners, however many times the screen resumes.

The comment I want to write says initClient runs on each resume. Every time it runs, it calls addOnScrollListener with touchcallback.getScrollListener() and addOnItemTouchListener with a fresh ItemTouchListener wrapping a new FileItemClickListener. Nothing removes the old ones, so they pile up on the same RecyclerView, and each click or scroll is dispatched once per earlier resume. setOnTouchListener is not affected because it replaces the previous listener rather than adding one.

I could call clearOnScrollListeners, but that would also remove scroll listeners registered elsewhere. RecyclerView has no matching clear method for item-touch listeners anyway. Instead I'll keep the instances from the last run in two fields, scrollListener and itemTouchListener. Before adding new ones, I remove the stored ones if they are non-null, then assign the fields as I add. On the first run both fields are null, so the removal is skipped. A test should resume the activity several times, tap one item, and check that FileItemClickListener handles the tap exactly once.